Several panels and helpers still carry generic or meaningless identifiers such as `label`, `label_12`, `winEN`, `testcalc` and `dosomecalc2`. This makes the Swing UI and Modbus code hard to read and maintain. Rename them to descriptive names that say what each element is or does, without changing behaviour.

In ConnectionMode's constructor, the last component added is a JLabel named `label`. It shows `FacileParam.getApplicationLogo()` as an ImageIcon, aligned top-left, with bounds 0,0,774,485. It is the panel's background image, but the name says nothing about that. CommPortSelection has the same pattern, and Measurement has numbered `label_12`..`label_15` and `label_1` for the digital-output captions. I want each name to describe its role. Here the name is `lblBackground`, which matches the `lbl` prefix already used for `lblImage`.

The variable is local, so renaming it touches only its declaration and its four uses in this constructor. Behaviour stays the same. The bounds, alignment and the order of `add` calls after `lblImage` are all kept as they are, so layering is unchanged. There is nothing new to test beyond a compile and a quick look to confirm the background still sits behind the logo image.